When package JSON fails to parse in CommonCardListActivity, the catch block names the Gson exception only by the unclear single-letter type `u`. The same failure should be caught under Gson's real syntax-error exception, so the code reads clearly, builds against the Gson library, and still yields no adapter on bad input.

Right now the builder fills a `cardAdapter` with a title, `pkg.pgType` and a share URL carrying `?platform=ard&client_version=1.1.1`. It catches `u` from `com.google.gson` and sets `cardAdapter` to null, so callers get null on a parse failure. What `u` stands for is unclear. Sibling classes refer to the same failure as `u` or as `com.google.gson.t`, which suggests these letters are not stable names. This code probably only builds against a matching Gson build. I am switching the import and the catch to `JsonSyntaxException`, the named type the sibling activities and `SharePopUpDialog` are moving to.

I am not widening the catch to `JsonParseException` or `Exception`. That would swallow failures the current code does not intend to hide. The null fallback stays as it is. Other call sites still using `u` or `t` need a look so that they all agree. A test should feed malformed package JSON and expect a null adapter. It should also check that valid JSON still gives the title, type and suffixed URL.